The electronic fence list screen ("电子围栏") no longer lines up with the rest of the app. Its layout binding, its base activity and its fence item model have moved on, so the screen won't build against them. It needs to work again: show the fence list, open a fence's details on tap, open the add-fence screen from the bottom button with the "first fence" hint, and show the empty-state area when there are no fences. It should also keep receiving app events like the other bike screens do.

Right now `BikeFenceActivity` calls `initTitleBar()` at the start of `initView`. It reaches the header through `includedHeader`, the bottom action through `submitButton` and the empty-state area through `actionRow`. It casts the device query result to `List<ZoneData>?`. Those names no longer match the generated `RefreshListBinding2` or the data package. The sibling screens (`BikeFenceAddActivity`, `FirmwareListActivity`, `BikeBoundActivity`) are moving the same way: header is `headerRow`, the action button is `button`, and setup calls `registerEventBus()`. I'll follow that pattern and not invent a different setup hook.

Concretely, the header back button and title go through `headerRow`, and the add action hangs off `button`. The empty-state toggle goes on `layout`, still VISIBLE when `adapter.items` is empty and GONE otherwise. The list element type becomes `BikeFenceListData`. Swapping `initTitleBar()` for `registerEventBus()` is deliberate. The title and back handling are already set by hand on `headerRow`. The class imports `MessageEvent`, so it probably relies on events, for example to refresh after a fence is added.

Edge cases. The cast to `List<BikeFenceListData>?` is unchecked because of erasure, so a wrong server shape only fails later in the adapter. A null `data` leaves the list as it was but still re-evaluates the empty-state view. The tap handler casts the item to `Serializable` for the "data" extra. That means `BikeFenceListData` must be Serializable at runtime, and the detail screen has to read that same type, which still needs a look. A test should cover these: an empty response shows `layout`, a non-empty one hides it, `fenceIsEmpty` reflects the list, and the detail intent carries a deserialisable item.